The calendar's professional picker does not get the list it expects. The active professionals come back from the repository as stored records, not as the app's professional model, so the available-professionals list in the calendar state has the wrong type. The picker should be filled with proper professional objects.

Right now loadProfessionals takes the first emission of professionalsRepository.getActiveProfessionals(salonId) and puts that list directly into availableProfessionals on the UI state. The repository probably hands back local-storage records, while the UI state holds the domain professional type. That is why the assignment doesn't line up. There is already a toProfessional mapper in the local professionals package, so the simplest fix is to map each item with it right after first(). I'd rather not change the repository's return type, because other callers probably depend on the entity form.

The call still uses first(), so it only takes a one-shot snapshot, and later changes won't show up. I'm keeping that as it is. An empty list maps to an empty list, which is fine. A test should pin down that the state's availableProfessionals holds the converted professionals with the same ids and order as the records the repository returns, and that isLoadingProfessionals ends up false.